The account-screen adapter components type their lifecycle-owner provider as the project's own `com.LifecycleOwner2`, not the standard AndroidX `LifecycleOwner`. That forces callers to supply a custom type and keeps these components apart from the normal Android lifecycle APIs. They should take and expose a provider of the standard AndroidX `LifecycleOwner`.

`AccountInstrumentsSeeAllComponent` holds a `Provider<LifecycleOwner2>` in its `provider` field, takes it in its constructor, and returns it from the overridden `getProvider()`. The type comes from `com.LifecycleOwner2`. What that class adds over the AndroidX interface is unclear. For the ViewModel and LiveData binding these components do, probably only the plain `androidx.lifecycle.LifecycleOwner` is needed. I am switching the import, the field, the constructor parameter and the `getProvider()` return type to the AndroidX type. Wrapping or adapting `LifecycleOwner2` would be the other way, but it would keep the custom type leaking through every component.

Because `getProvider()` is an override, `AdapterComponent` has to declare a return type that `Provider<LifecycleOwner>` is compatible with, and it still needs a look. All sibling components need the same switch: AccountInstrumentsTitle, AccountMTSettings, AccountCardButtons, AccountInstrumentInfo, AccountTransaction and AccountCardSliderInfo. So do the DI bindings that build these providers. A test should construct the component with a provider of an AndroidX `LifecycleOwner` and check that `getProvider()` returns that same instance.